On the self-handle case detail screen, a resubmitted draft loses its attachments. The before-rectification and after-rectification photos and videos the user sees are not included when the draft's fields are rebuilt for submission. Also, deleting a photo from either list removes it from the screen but leaves its uploaded id behind, so the ids would no longer match what is shown. The submission should carry exactly the attachments displayed in the two lists, including each list's video, and nothing the user has deleted.

Right now getTempParams rebuilds the submit map from the stored draft. It sets inspectorid and text to empty, sets result from tempData.getHandleResult(), and puts nothing for attachments, so a draft submitted this way goes out with no before or after files. Each photo list also has a delete listener. When its list is non-empty, that listener removes the entry at the adapter position from bFileList or aFileList, rebinds the adapter, and hides the RecyclerView once the list is empty. The parallel id lists bPicIds and aPicIds are left as they were. That hasn't mattered yet because the draft path never sent them, but it would as soon as I start sending them.

I'll have both delete listeners remove the same position from the matching id list, inside the existing size check. That keeps the paths and ids lined up by index. This only works if the two lists were built in the same order, which I still need to confirm where pictures are picked or uploaded. If an upload failed and no id was appended, remove(pos) on the id list could hit the wrong entry or throw. I could instead derive ids from the file paths at submit time, but the code already keeps the separate id lists, so staying in sync with them is the smaller change. In getTempParams I'll add attachIds1 and attachIds2, each built from FormatTransformUtils.list2String of the id list plus a comma and bVideoId or aVideoId. I assume that matches what the normal submit path sends, but I should check. When there is no video, or no photos, the string may end up with a stray or leading comma, or a null, so I need to look at how the video ids start out.

A test should load a draft with before and after photos and a video, delete one photo from each list, and then confirm that attachIds1 and attachIds2 list exactly the remaining ids plus the video id.